When the login module runs on its own as a debug app, the login button on the MainActivity2 debug screen does nothing useful. The native/RN/H5 URIs it fires are never dispatched. Pressing it should open the login dialog so the module can be tried and tested alone.

LoginApplication extends KsApp. Its onCreate calls super.onCreate(), then initialises ModuleRouter and RouterDelegate. Nothing registers a handler for the URI router, so the native/RN/H5 URIs that MainActivity2's login button sends probably go nowhere. The fix is to initialise DistributionModule right after ModuleRouter, with the same (this, false) arguments, and before RouterDelegate is set up. Registering that module is the existing way URIs are routed in the full app, so I use it instead of special-casing the button in the debug activity.

The router tests no longer assert that loginProvider() answers null or that login() and commonDialogProvider() throw. In this build the login provider is present, and those expectations don't hold anymore. A test running under LoginApplication should click the button, idle the main looper, and find the "LoginDialogFragment" tag. It should also check that the second button starts MainActivity2.